In UnixScriptMedia, some local variables carry numbered names that say nothing about what they are. In compressContent, the two progress sub-ranges are called progress1 and progress2. The launcher-creation method holds a LauncherConfig in launcherConfig3, and no other launcher config in that method explains the "3". Readers have to check the comments or the call sites to tell which range drives the archive step and which drives the script step. I would like these locals to have descriptive names. Behaviour, progress splits and output must stay exactly the same.

In compressContent, the parent ProgressRange is split into two children. The first covers 0.0 to 0.3 and is passed to writeArchive while the .tgz is built. The second covers 0.3 to 1.0 and is wrapped by getBuildContext().newProgressListener(contentLength, ...) for writeScript. The comment above them already says the archive takes the first 30% and the script the remaining 70%. Even so, the names progress1 and progress2 force the reader to link each one back to that comment by position. Further down, the method that sets archiveLength and totalDataLength on scriptWriter builds a com.install4j.config.fragment.LauncherConfig named launcherConfig3 and passes it to scriptWriter.writeScript. The suffix does not match any sibling variable, so the name is only confusing.

I'll rename the two ranges to archiveProgress and scriptProgress, after the step each one feeds, and rename launcherConfig3 to plain launcherConfig. An alternative would be to inline the ranges at their call sites. I'm keeping them as locals instead, because the 0.3 split points then sit next to each other beside the comment that explains them, which makes the split easy to adjust.

Before renaming to launcherConfig, I have to confirm that name isn't already used in that method, for example as a parameter or another local. A clash would fail to compile or shadow something. The fully qualified type name stays as it is. It probably exists to avoid a conflict with another LauncherConfig type, so I won't shorten it to a simple import. The setter calls on scriptWriter must still run before writeScript, and the comment about that ordering stays in place. All of these identifiers are method-local, so nothing outside the file can refer to them.

This is a pure rename, so no new test is strictly needed. Any existing build test for the Unix script media should still pass. The things worth pinning down are that the produced .sh is byte-identical and that progress still reaches the 0.3 boundary after the archive step and 1.0 after the script step. A compile of the module is the main check that every use of the old names was updated.